The search-term dialog is hard to follow because its logger is created and called through unclear names instead of the usual SLF4J calls, so it is not obvious what level the "detached fragment" message is logged at. It also edits the search history list it gets from settings directly. It should use readable standard logging and keep its own history list, so settings are not changed behind their back.

Right now the constructor assigns `searchHistory` straight from `settings.get(Setting.SEARCH_TERM_HISTORY)`, and the comment says that list is changed in place when a new term is used. Whatever list the settings helper hands out is therefore mutated by the dialog. If the helper caches or shares that list, the stored value changes before anything is saved. If the list is unmodifiable, the dialog fails. I'll wrap it in a `new ArrayList<>(...)` so the dialog owns a mutable copy. Making the settings helper return defensive copies everywhere would also work, but it touches every caller, and this dialog is the one that edits. One open point: the `ArrayList` copy constructor throws on null, so I still need to check that `settings.get` always returns a default list for this setting.

For logging I'll use `LoggerFactory.getLogger(SearchTermSlideshowDialog.class)` and log the detached-fragment case in `show()` with `warn`, matching the same cleanup in the other screens. A test should check three things. First, adding a term leaves the list the settings returned unchanged until it is explicitly saved. Second, the history stays most-recent-first and capped at `SEARCH_HISTORY_LIMIT`. Third, `show()` with a null activity logs a warning and returns.